The view fields exposed by the grid option binding don't match the ids in the layout. The time label is exposed as timeText, the topic title as topicTitle and the list as contentList, while the layout ids are tv_but, tv_topic and the content list. Code that looks these views up by their layout-derived names can't find them. The binding's view fields should follow the layout ids, so tvBut, tvTopic and rvContent.

The abstract FragmentGridOptionBinding declares its views as contentList, timeText and topicTitle. Both implementations, the default one and the land one, call setTag(null) on timeText and push currentTimeStr into it under mask 13. A comment in the land constructor already says slot 3 is tv_topic, so these field names simply don't follow the layout ids. I'm renaming the fields and constructor parameters in the base class to rvContent, tvBut and tvTopic. I'm keeping the constructor's parameter order, and with it the bindings[] slot order of 4, 1, 2, 3, so nothing about which view lands in which field changes.

In the land implementation, every use of timeText and every comment that mentions it moves to tvBut. The dirty-bit logic stays as it is. Field 30 sets bit 4, text updates run under mask 13, and a null topicModel still clears the text. Other binding classes such as the course, dialog, challenge and head-plan ones get the same kind of rename. Any fragment code that reads binding.timeText, topicTitle or contentList probably needs updating too, and I need to check for that. The test to pin down is that changing the topic model's time text updates tvBut and leaves the click listener alone.